When several threads call DownloadCommandWin32.getInstance() at the same moment, each one that sees no instance yet builds its own. The native libraries then load more than once. Concurrent first calls should share a single instance and load the libraries only once.

Right now getInstance checks downloadCommandWin32 for null and only then takes the lock on AutoStartLoop.class. Inside the lock it assigns a new DownloadCommandWin32 without checking again. Suppose two threads both pass the outer check. Each one waits its turn for the lock and then constructs its own instance, so the constructor's library loading runs twice and one instance is overwritten. The field is also not volatile, so another thread might see a partly published reference.

The fix I'll use is the usual double-checked pattern. I repeat the null check inside the synchronized block and mark the field volatile. Making the whole method synchronized would also work, but it takes the lock on every call. The existing outer check already shows the intent to avoid that. I keep the lock on AutoStartLoop.class because other code probably relies on it, though that still needs a look.

removeInstance writes null without taking the lock. With the field volatile, the next getInstance still sees null and rebuilds, which is the documented behaviour.

A test should start many threads that call getInstance together after a reset. It should assert they all get the same object and that the constructor runs once.